The street service models, such as PosterDetail, still pull their parcel helpers from the old ParcelHelper class and take ImageUrlHelper from the content util package. Other model classes already use ParcelUtil, which builds on the shared common base, and ImageUrlHelper now lives under content.image. These models should use the current homes so the project builds and handles parceling in one consistent way.

PosterDetail statically imports readBoolean, readParcelable, readString, writeBoolean, writeParcelable, writeParcelableArray, writeString and writeStringArray from com.lc.youhuoer.util.ParcelHelper. It also imports ImageUrlHelper from com.lc.youhuoer.content.util. Elsewhere in the project, models like Account and JobPositionGroup already call com.lc.youhuoer.util.ParcelUtil, which extends the common BaseParcelUtil, and ImageUrlHelper is being moved to com.lc.youhuoer.content.image. The plan is to repoint the imports only and leave the method bodies as they are. Poster and InterviewStreet in the same package get the identical rewrite.

The names need checking before I swap them. BaseParcelUtil provides readString, writeString, writeBoolean, readParcelable, writeParcelable and writeParcelableArray. I still have to confirm that ParcelUtil itself supplies readBoolean and writeStringArray, or the static imports will not resolve. The byte layout has to match too. Base writeParcelable writes a presence byte and then the body, with no class name. writeParcelableArray writes a count and then each element in that same form, and a null array becomes an empty one. The read side in PosterDetail probably assumes the old layout, so I need to look at how it reads arrays back. A round-trip test should write a PosterDetail to a Parcel and read it back, covering null strings, null booleans, and null and empty JobDetail arrays.